The item binding classes for the list rows (departments, assets, groups, monthly lists) refer to their base class, binding component, included-layouts type and inherited methods through single-letter names such as w, af, e, a, b, c and f. That is unclear, makes the overloaded a(...) calls hard to tell apart, and probably does not line up with the data binding library's public API. These classes should use the library's own descriptive type and method names. Row behaviour must not change: what each row shows, when it rebinds, and how a view with a wrong tag is rejected.

Right now ItemDeptBinding extends android.databinding.w and takes an android.databinding.e in its constructor. It calls a(...) with the component, root, a count of 2 and the null includes and ids to get the bound views. It calls a(root) to tag the root and f() to ask for a rebind. It overrides c(), a(int, Object) and b(). Setting the dept calls a(2) and then super.f(). The text is written through android.databinding.a.a.a. Four different meanings share the name a, so a reader cannot tell the view mapping, the root tagging, the variable setter and the property notification apart without tracing each signature. That is the cause. Nothing is broken in the logic; the names just do not say what anything is.

My fix is to use the library's real names throughout: ViewDataBinding and its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText. I could add local wrappers or aliases on top of the short names, but that adds a second layer to keep in sync and still leaves the odd base type in place. Renaming to what the library itself declares is simpler. In this file I keep the fully qualified style rather than adding imports, so the edit stays a plain rename. Item1ListBinding does switch to imports, and either style is fine.

The behaviour has to stay exactly the same. The dirty flags start at all ones, and invalidateAll assigns 0x2. Setting the dept ORs in 0x1, and the bindings run when any bit under 0x3 is set. Variable id 2 is the only one handled. The view must carry the tag "layout/item_dept_0" or it throws RuntimeException. The @Override annotations help here: if an override name or signature is wrong, it fails to compile instead of quietly becoming a new method. ItemAssetBinding, Item1ListBinding and ItemGroupBinding need the same renaming. Their comments that mention b() should now say executeBindings(). The files not listed probably need it too. Any adapter or activity that calls c() or a(int, Object) on a binding directly still needs a look.

A test should build a binding through bind with a view tagged "layout/item_dept_0" and check that hasPendingBindings is true after construction. It should check that setVariable returns true for id 2 and false for other ids. After the pending bindings run, nameText should show the name and code joined by "--". With no dept set, the first pass should write "null--null", as the comment says. A view with a missing or wrong tag should still throw RuntimeException.